Spreadsheet element states send their events to a registered spreadsheet listener through one generic start/end pair. Every element type's end event looks the same to the listener, so it cannot tell which one closed without its own bookkeeping. Listeners should receive an end callback that is specific to each element type, and the start callback should go through the listener's current interface.

Right now, in IdAttributeHandler2, when the cursor has a listener for XmlNamespace.openxml_spreadsheet, the start path casts it to SpreadsheetHandler3 and calls startElement with the element id, the element and this. It then records the listener as level.namespaceHandler. The end path casts the listener again and calls the shared endElement. When no listener is registered, both paths fall back to cursor.eventHandler. The same pattern repeats in SheetProtection, WorkbookView3, CacheHierarchy, SpreadsheetAttributes and the other element states. Because they all share one end method, the listener has to use elementId to work out which element closed.

I am moving every state to SpreadsheetEventHandler. The start event goes through handle(...). Each end event calls a method named after its class, so here that is endIdAttributeHandler2. I am leaving the fallback path and the namespaceHandler recording as they are.

I could keep a single end method and have listeners switch on the element id. Per-type methods let the compiler catch listeners that do not handle a type.

Every state class has to change at the same time, because one leftover SpreadsheetHandler3 cast would fail at runtime. The interface needs every per-type end method. I still need to check the existing SpreadsheetHandler3 implementers.

A test should pin three things. For a given element, the registered listener receives handle and then that element's own end method. The listener is recorded as the level's namespaceHandler. With no listener, the cursor's default handler gets both events.